The photo dialog fragment can crash when Android recreates it, for example after a rotation or process death. The system cannot instantiate it because there is no no-argument constructor. Even when it is re-attached, it keeps a stale host activity. The dialog should survive recreation and always use its current host.

PatrolphonePhotoDialog extends Fragment but only has a constructor that takes a FragmentActivity, and it stores that in the `activity` field. The field's comment says it is set once and never replaced. The field feeds the layout inflater, the fragment manager and the media controllers. The framework restores fragments by reflection through a public no-argument constructor, so recreation fails. Even if instantiation succeeded, `activity` would be null or would point at the destroyed old activity.

I'll add an empty public constructor. I'll also override onAttach(Context) to refresh `activity` from getActivity() each time the fragment attaches. I'm keeping the existing constructor so current callers compile unchanged. Moving all uses to requireActivity() would be cleaner, but it touches every call site, while refreshing the field in onAttach is enough. I'll update the field comment to match. A test should recreate the hosting activity while the dialog is shown and check that it restores without crashing and uses the new activity.